On a slow phone, the second editor screen's pages are built by a worker thread that may still be loading its config when the screen first appears. The delayed startup restore runs at fixed times regardless, so the scene saved on stop can be lost or applied to nothing. Touches on the canvas and the colour button can also act on pages that do not exist yet, which probably crashes. The screen should wait until its pages are ready before restoring the saved scene. Until then, touches and the colour button should do nothing.

Today the startup code posts two tasks on tabBar. At 500 ms the first clicks thumbViews[0], refreshes page 0 and calls loadScene with "temp". At 700 ms the second reselects pager.getCurrentItem(). Both assume the worker thread has already set the pager's adapter. If config loading is slow, that assumption fails. thumbViews may be unfilled, layers may be empty, and the saved scene is either dropped or restored before anything can show it. onTouch reads layers.get(pageIndex) without a check, and the colour button handler (case 2131296556) works on the current page, so both can run into missing data during that window.

I use pager.getAdapter() == null as the "not ready" signal, since the pager gets its pages only when the worker finishes. Each delayed task checks it first. If it is still null, the task reposts itself on tabBar another 500 ms later and returns. This keeps the existing timing on fast phones and retries until the pages exist. Polling is simpler than adding a callback from the worker thread, and it matches what MengActivity1 now does with its own tabStrip tasks. Both tasks retry on the same 500 ms schedule, but if the pages arrive between their retries the 200 ms spacing does not hold and the reselect can run before the restore. onTouch returns false while the adapter is null. The colour button returns early, before it looks up colorList.

Tests hold the asset manager's lock so the loader is held back, as on a slow phone. One recreates the activity with the lock held past 700 ms, then checks that the "temp" scene and its pixel colour come back once loading ends. Another touches the canvas and clicks the colour button during loading. It asserts the touch is not consumed and the scene stays at the plain background.